When a document download fails, for example because the server is unreachable, the document viewer still tries to show the document once the progress dialog closes. It should only open the document after a successful download, and the capture tests need a case that proves a failed download leaves the viewer quiet.

In DocumentViewerActivity, the download task's onPostExecute hides the progress dialog and then calls viewDocument() whatever the Boolean result is. A failed download still goes on to view a document that never arrived, and that probably means another activity gets started or a missing file gets opened. The fix is small. The result is already passed in as `successful`, so I guard the viewDocument() call on it and leave the dialog hiding as it is, so the spinner still goes away on failure. The existing check that the activity is still alive and not finishing stays in place.

For the test, I add c10DocumentDownloadFails to CaptureJobsTest. It opens the form, calls StandInServer.stop() so the download fails, and clicks the documentPicker on the "manual" field to start DocumentViewerActivity. It waits until the latest dialog is a ProgressDialog that is no longer showing, which tells us onPostExecute has run. Then it asserts that the document activity started nothing next. This pins down that a failure ends quietly after the progress dialog closes, and it needs the ProgressDialog and StandInServer imports.